The level explanation screen no longer builds against the project's shared list-adapter, view-holder and base-activity classes. Those were consolidated so every screen uses one list adapter type and one base-activity hook, and this screen still refers to the old adapter and callback names. Other screens, such as the level page, the weekly order settings and topic publishing, are being moved over at the same time. I want this screen on the common pieces with no visible change: one row per level explanation, in array order, labelled Lv1, Lv2 and so on, each showing its score text.

Right now `LevelExplainActivity` builds an anonymous `CommonAdapter2` over `DateUtils.arrayToList(AppConstants.LEVEL_EXPLAINS)`. Its `convert(ViewHolder, Object)` casts the item to String so the call reaches the String overload. That overload sets the level label from `viewHolder.getPosition() + 1` and the score text from the item. The subclass also marks `onItemSelect(Object, boolean)` and `getSelectedItem()` with `@Override`, and the activity implements the base hook as `onCallback(Object...)`. After the consolidation, the shared adapter, the `ViewHolder` position accessor and the `BaseActivity` abstract method all have different names, so this file stops compiling.

I'll switch the field and the anonymous class to the shared list adapter. The position call becomes `getItemPosition()` and the hook becomes `refresh(Object...)`, which I leave empty as before. The shared adapter probably doesn't declare `onItemSelect` or `getSelectedItem`, so leaving `@Override` on them would be a compile error. I could delete both methods, but they forward to the String `onItemSelect` and to `getSelectedText()`, which live further down in the anonymous class. Removing them would mean tracing every caller. So I'll keep them as plain methods and drop only the annotations. Whether anything still calls them through the new adapter needs a look. If nothing does, they are dead code and can go later. `LevelActivity` has the same anonymous-adapter pattern and gets the same edits. `OrderSetWeekActivity` and `PublishTopicActivity` move to the same adapter, and their utility and handler renames come along with it.

The one behaviour that has to survive is the numbering. The label must stay one-based, so index 0 shows Lv1 and index n shows Lv(n+1). That only holds if `getItemPosition()` returns the same zero-based adapter position that `getPosition()` did, and I should confirm that in the view holder. A test should check that the list has exactly as many rows as `LEVEL_EXPLAINS` has entries, in array order, and that each row pairs the right Lv label with its score text.